When the courses screen is open and the organisations tab is then opened, tapping a course on the first screen opens the wrong item, or none at all, because the two screens end up sharing one list. Each screen should open what its own list shows.

In CoursesOrgsListActivity, `listView` is a static field. Every instance writes to it, so the last activity created owns it. If the courses screen is opened and then an organisations screen is created, the courses activity's handlers probably read the list or adapter of the organisations screen. A tap on row 1 then resolves to an organisation, or to nothing, instead of the course at that row. The fix is to make `listView` an instance field so that each activity keeps its own view. I leave the static `isCourse` and `shortcutMode` alone for now, although they probably cause similar cross-talk and still need a look. Any static helpers that read `listView` will need an instance to work from.

The test builds a courses activity with `newIntent(app, true, true, false)` and then an organisations one with `newIntent(app, false, true, false)`. It clicks position 1 on the first activity's list. The next started activity must carry `course_bbid` "_1_1" and `course_name` "Biology". This pins the rule that a later activity does not take over the list of an earlier one.